The generated Parcelable classes for our models (UserReview, MatchResponse, MatchId, MatchSettings, LocationToSend and others) use IdentityCollection through one-letter method names such as a, b and c, and a is overloaded for several unrelated jobs. It is hard to tell when a call looks up an instance, registers one, checks presence or fetches by identity. We want every call site to use descriptive names so the serialization logic reads clearly, with parceling behaviour unchanged, including reuse of repeated instances and loop detection.

In write, UserReview$$Parcelable calls b(userReview) to find an existing identity, writing that number alone when it is not -1. Otherwise it writes the result of a(userReview), which registers the instance and returns its new identity, and then the fields. In read, a(identity) tests whether the identity is already known, b(identity) tests whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), and c(identity) returns the stored object. The fresh-object path reserves a token with a(IdentityCollection.a), binds the new UserReview with a(token, obj), reads the fields, and binds it again with a(identity, obj). So a takes four different shapes, and b means one thing in write and another in read.

I am switching the calls to getKey, put, containsKey, isReserved and get. I am doing it at the call sites, not through local helpers, because helpers would add a layer for no gain. IdentityCollection still needs a look to confirm these names exist with the same meaning: getKey returns -1 when absent, and put(Object) returns the new identity. put(Object) and put(int, Object) differ in arity, so overloads stay unambiguous. I leave the reservation call a(IdentityCollection.a) as it is for now. Its naming probably deserves its own follow-up.

Control flow, field order and the exception text stay exactly as they are. MatchResponse, MatchId, MatchSettings, LocationToSend and the other generated classes need the same renames so nothing still calls the old names. A test should round-trip a parcel with the same instance referenced twice and check that both reads return one object. It should also check that fields such as date_rating, comment and first_name come back intact.